In the pilot command processor's run loop, the code inside the lock's try block sits at the same indentation as the try and finally themselves. That makes it hard to see what the lock guards. The layout should follow the structure, with no change in behaviour.

The loop in PilotCommandProcessor takes the lock and opens a try block. Inside it, if panzer is non-null, it times panzer.processPilotCommands(simulationTime) and clears panzer, which marks the job as done for isJobDone. The finally block calls lock.unlock() so a failing job does not leave newJob blocked. The logic is fine. The trouble is that the if block and the unlock call are not indented under their try and finally. A reader can take the guarded section for code that runs after the try, which is easy to misread in code that handles locking.

I only re-indent the try body and the finally body by one level. I leave the existing mix of spaces and tabs in the inner lines as it is, rather than converting the whole method, so the change stays small and easy to review. Nothing changes in what runs under the lock or in when waiters are notified. No new test is needed, and the existing tests should pass unchanged.